The Java response adapters generated for UserBrireMexQuery declare toJson, fromJson and writeValue without any checked exceptions. The JsonReader and JsonWriter calls inside them can probably throw java.io.IOException, so the generated Java may not compile, or it has to hide I/O failures. These methods should declare IOException so that read and write errors reach callers as ordinary checked exceptions.

Today EdgeNodeAdapter implements Adapter<UserBrireMexQuery.Data>. Its toJson just casts the value and hands it to writeValue. Its fromJson checks its parameters with Intrinsics.checkNotNullParameter and builds a UserBrireMexQuery.Data from the "node" field. None of these three methods has a throws clause. Their bodies work through JsonReader and JsonWriter, and those are probably declared to throw IOException. Java will not compile a method that lets a checked exception escape without declaring it. The cause lies in the generator's output, so the fix belongs there and not in any one adapter.

One way out is to catch the exception and wrap it in an unchecked one, but that hides real I/O failures and adds noise in every adapter. I would rather add "throws java.io.IOException" to toJson, fromJson and writeValue. I write the name in full so no new import is needed. The Adapter interface probably already lets overrides declare it, but I still need to check that. The same edit has to go into every generated adapter, including ItemAdapter, EdgeAdapter, ConnectionAdapter, ConnectionPageInfoAdapter and BrireMexAdapter. The expected-output fixtures need updating too. A test should compile the generated Java and compare it against those fixtures.